Null-parameter checks in these click listeners and callbacks go through an `Intrinsics` class in the `unnamed` package with a cryptic `f` method. They should use the standard Kotlin runtime null-check instead. That keeps the code consistent with the Kotlin library and readable, and it stops depending on a local helper nobody recognizes.

`AddBudgetTypeClickListener.onClick` copies the `MyBudgetActivity` field into a local. It calls `Intrinsics.f(activity, "this$0")` from `unnamed.Intrinsics`, then checks `ProjectConfig` membership to decide between opening the add-type screen and offering membership. The `f` name says nothing about what it does. The same pattern shows up in many sibling classes, such as the dialog, popup and runnable helpers. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string, so any failure message still names "this$0".

Here that means changing the import and the call. For classes already in the `unnamed` package, the bare `Intrinsics` probably resolves to the local class, so those need an explicit import of the Kotlin one. I still need to check whether anything else references `unnamed.Intrinsics` before retiring it. A test should confirm that a non-null activity still reaches the member and non-member branches, and that a null activity fails with the "this$0" name.